The transfer progress screen and the code behind it are hard to follow because many names say the opposite of what they do. The progress list field is named as if it holds hosts, but it holds transfer states. The "items" line on each row reads a field called startOffset that really carries the number of objects in the transfer. Elsewhere, methods named "stop" start things, and the stats packet's fields are named as byte counters. Please rename these so each name matches its meaning, with no change to behaviour or to the wire format.

In this activity, mHosts is a list of TransferStats. reloadListData fills it with up to two entries, the send state and then the receive state, each only while active. The adapter's getCount, getItem and getView all read from it. The name suggests saved hosts, which the activity also deals with through AppSettings.getSavedHosts, so a reader can easily confuse the two. getSystemShareIntent does not fetch anything. It takes a pending share Intent and processes it, and the connected branch calls it after clearing systemShareData. I am renaming these to mStates and handleSystemShareIntent so the names match what the code actually does.

The more serious problem is in updateItem. The item_progress_items_fmt string is filled from item.startOffset. In TransferManager, receiveState.startOffset is set from StatsPacket.bytesSent, and setTotalSize is fed from bytesReceived. So the first long in the packet is really an object count and the second is a total size, and both layers describe them wrongly. I am renaming TransferStats.startOffset to objectCount, including the startTransfer parameter and reset(), and renaming the StatsPacket fields to objectCount and totalSize. The activity then formats item.objectCount.

I could have added comments explaining the real meaning, but comments drift while names travel with every use. The wire layout has to stay the same: toBytes still writes type 1 and subtype 4 followed by two longs in the same order, and fromBytes still reads them in that order. Only the names change.

The same mismatch shows up elsewhere, and it all has to change together. In ConnectionManager, the startDiscovery and startServer methods stop things, and stopDiscovery and stopServer start them. The existing callers compensate for this. TransferManager's reconnect path calls stopServer and stopDiscovery under a comment about stopping, even though those calls actually start the server and discovery. When I swap the method names, every call site has to swap in the same change, or the runtime behaviour flips. The connected-success path in ConnectionManager needs the same review. The two text packet classes also need their names straightened out: the directory packet becomes FolderPacket, used by both the sender and the case 3 decoder, and plain text uses TextPacket. The magic 10 and 11 checks become FileUtils.TYPE_IMAGE and TYPE_VIDEO, whose values still need checking against those literals.

A test should round-trip a StatsPacket and confirm that the field order and byte layout are unchanged. It should also check that a receive state built from a packet shows the object count in the row text. A reconnect should still leave the server accepting connections and discovery running, and the directory and text frames should still decode correctly on the receiving side.